Across the UI code, view sizes are set with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to know Android's magic values, and several places carry comments whose only job is to explain that "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT". This covers the button helpers in SwitchButtonHeader and similar code in containers, dialogs, popups and activities. The goal is for every such size to be written with the named constant, so its intent reads on its face and the explanatory comments can shrink.

Today SwitchButtonHeader builds its buttons with LinearLayout.LayoutParams created from raw integers. addImageButton and addButton pass (-1, -1), and addWrapButton passes (-2, -1) for a text-fitted width and full height. addImageButton and addWrapButton carry comments that spell out what the numbers mean. The values themselves are right. The problem is purely readability: the meaning lives in a comment instead of in the code, and the comment can drift from the code.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same -1 and -2, so layout behaviour doesn't change. I use the ViewGroup constants instead of LinearLayout.LayoutParams ones so the spelling is the same across files. The exception is LiveSwitchButtonView, which already works inside its own LayoutParams scope and can use LayoutParams.MATCH_PARENT directly. The PopupWindow constructors in IntentionFilterPopup take window sizes, so WindowManager.LayoutParams constants fit better there. In each file I also have to check that ViewGroup (or WindowManager) is imported. In SwitchButtonHeader I trim the comments to what is still worth saying: width and height get replaced later in addImageButton, and the width follows the text plus scaled padding in addWrapButton. I keep the existing inline width自适应 note.

The other files follow the same pattern in LRViewVerticalContainer, StuSeatContainer, LiveViewWrapper.setMath, PptStep.attachBoardView, RecordingVideoActivity, CustomContentActivity, LiveStatisticsDialog and IntentionFilterPopup. I also edit the javadoc and inline comments that mention the numbers. Since the constant values are identical, no behaviour test should be needed. A quick compile plus a look at these screens would confirm nothing shifts. A lint or grep for remaining bare -1/-2 passed as LayoutParams sizes would help keep the codebase consistent. Other unlisted files probably need the same sweep.